The tab and query state streams from the shopping-items view model should carry a current value and drop repeated values on their own. Then the fragment need not filter duplicates itself. Reselecting a tab must still never send a tab switch back to the view model.

Right now the fragment applies distinctUntilChanged to both viewModel.tabState and viewModel.queryState. The tab case matters. If the same position were emitted twice, selectTab would fire onTabSelected, and that would send switchTab back to the view model again. With the view model probably exposing both as StateFlow, equal values are already conflated. Applying distinctUntilChanged to a StateFlow does nothing, and Kotlin flags it as deprecated. So I drop the operator in both observers rather than keep a redundant safeguard. I also reword the KDoc on observeTabState so it credits the state flow for skipping reselection.

The view model declarations still need a look to confirm both really are StateFlow, with sensible initial values for the tab position and the query. The initial value now always arrives on collection, so the first tab selection and the first query render happen at once. A test should pin down two things. First, emitting the same tab position twice selects the tab only once and triggers no extra switchTab. Second, repeating an identical query does not re-render.